In the support chat's header row, the back link shows an arrow plus its text. That leaves little room for the chat's title and status ("Te atiende Luisa"), which can get squeezed or cut off. The header's back control should take only the space of the arrow, with its text still announced to accessibility. The status should then show in full beside the icon and the reload button.

Today ChatLabelContent.showBackLink forwards to Buttons.BackLink, passing the text, modifier and onClick. The Kotlin backLink it relates to draws a clickable Row holding an arrow icon and the text. That row competes for width with the header's icon, title, status and reload button, so the status line can end up ellipsized. I don't want to shrink backLink itself, because the offer screen relies on it showing the text. I'll also make that one fillMaxWidth, since it now serves only the offer screen. For the chat, I'm adding a separate composable: an IconButton with just the arrow, with the text as its contentDescription so screen readers still say where back leads. showBackLink will call it through OfertaExtras.backArrow and ignore the unused int and the modifier.

The existing test only checks that the status has nonzero width. That passes even when the text is cut short. So the test should also fetch the status node's TextLayoutResult via the GetTextLayoutResult semantics action and assert that line 0 is not ellipsized.